The bitmap pool strategy that keys bitmaps by width, height and config uses Kotlin runtime helpers through one-letter names such as Intrinsics.d and Intrinsics.a. The same letter a is used both for a null check on a returned value and for an equality test, so a reader cannot tell what a call does without checking its arguments. I want this class to call these helpers by their descriptive names, with exactly the same behaviour. Pooling, key strings and key equality must not change, because other image code depends on bitmaps being found again under the right key.

The class stores bitmaps in a GroupedLinkedMap keyed by BitmapKey. recycle puts a bitmap under a key built from its own width, height and config. createBitmap looks up a key built from the requested values. createKey and getKey format the same attributes as "[w x h], config". Every entry point first checks its non-null arguments with Intrinsics.d. The value returned by bitmap.getConfig() is checked with Intrinsics.a(config, "bitmap.config"). BitmapKey.equals compares the configs with Intrinsics.a(this.config, key.config). The names carry no meaning, and the two uses of a only differ by overload. The literal "bitmap.config" is a String, so it selects the message-taking null check, while the two configs select the equality test. That is correct but easy to misread, and a careless edit could swap one for the other.

I will replace each call with the helper that states its purpose. Parameter guards become checkNotNullParameter, the guard on getConfig's result becomes checkNotNullExpressionValue, and the config comparison becomes areEqual. The argument names and message strings stay as they are, so any failure text stays the same. I am not rewriting the checks in plain Java, such as Objects.equals or manual null throws. Keeping the same runtime helpers keeps the exception types and messages the rest of the code expects, and it keeps this a rename with no change in behaviour.

Other files call the same Intrinsics class, some of them with the short names. I still need to check that the Intrinsics version linked into the build offers the descriptive methods, so this file compiles alongside them. A test should show four things. A bitmap recycled at some size and config comes back from createBitmap with matching arguments. A different config at the same size misses. BitmapKey equality holds for identical attributes and fails when only the config differs. Passing null config to createBitmap or createKey still throws before any lookup or formatting.